The map's public removal method is called `remove2`, which is an odd, confusing name for the standard operation. Callers expect to remove a key with `remove(key)`, the way other maps and this map's own iterator name it. The API should read naturally and consistently.

OpenHashMap exposes key removal as `remove2(K key)`. It looks up the slot with `findIndex`, returns null when the index is negative, and otherwise does backward-shift removal on `keyTable` and returns the old value. The iterator's own `remove()` reuses that algorithm, and its comment names `remove2`. The "2" suffix carries no meaning I can find and makes the API harder to discover, so I am renaming the method to `remove`. Behaviour stays the same. I prefer a clean rename over keeping `remove2` as a deprecated alias, since an alias keeps the confusing name alive.

The rename does not clash with the iterator's no-argument `remove()`, because that belongs to a separate iterator class. The iterator comment needs updating to the new name. Every caller of `remove2` in the project still needs to be found and updated, probably including tests. A test should pin down two things: `remove(key)` returns the stored value and leaves later colliding keys still findable, and it returns null for an absent key.